When a scan decodes successfully, two scanner handlers each separately post analytics event 33221 with the decoded text to the browser and then close the scanner. This duplicated logic can drift apart. Both handlers should share one implementation of this hand-off and behave identically.

Today MainHandler.handleMessage dismisses the progress dialog. On R.id.decode_succeeded it builds an AnalyticsEvent(33221), sets msg.obj as its payload, posts it on the default EventBus and finishes the activity. CaptureHandler does the same four steps on its own decode_succeeded branch, after setting state to 2. That is the only reason CaptureHandler imports EventBus and AnalyticsEvent. Keeping two copies means a change to how a decoded result reaches the browser has to be made twice.

I'll pull the steps into a public static method on MainHandler that takes the TorchActivity and the decoded object. Both handlers will call it, and CaptureHandler drops its two imports and imports ui.MainHandler instead. A static method is the right shape because CaptureHandler has no MainHandler instance to call. The order stays the same: post first, then finish. CaptureHandler still sets state before delivering. A test should check that a decode_succeeded message to either handler posts exactly one event with code 33221 carrying msg.obj and finishes the activity.